The moments screens, the friend moments activity and the user moments activity, dispatch UI messages in handleMessage by comparing msg.what against bare integers such as 9120008, 9170001 and 9120011. Nobody reading the switch can tell which message each case handles. If a message id ever changes at its source, these cases silently stop matching. The cases should refer to the message ids defined by the profile and file message classes, so the handlers stay readable and stay in sync with their senders.

In the friend moments activity, handleMessage switches on msg.what. Three cases use raw numbers. 9120008 is the profile search for moments, and its log line already calls it MSG_SEARCH_PROFILE_WHAT. 9170001 is the cover upload answer, passed to handleUpLoadMntCover. 9120011 triggers check_red_dot. The user moments activity hard-codes the same 9120008 and 9170001. The literals probably mirror constants that already live in NIMProfileUiMessage and FilePushMessage under the nim message package. I will replace them with NIMProfileUiMessage.MSG_SEARCH_PROFILE_FOR_MOMENT_WHAT, FilePushMessage.MSG_UPLOAD_WHAT and NIMProfileUiMessage.MSG_UN_READ_RED_DOT_WHAT, and add the two imports in both activities. I'd rather reference the owning classes than declare local constants in BaseMomentsActivity, because a local copy would just move the duplication somewhere else.

Java only accepts a constant in a case label if it is a compile-time constant. Those fields need to be static final ints initialised with constant expressions, or the build fails. I still need to confirm their values are exactly 9120008, 9170001 and 9120011. If any value differs, dispatch changes behaviour and a message gets routed to the wrong branch. A clash with another case in the same switch would also surface as a duplicate-label compile error, which is useful as a check. Test: send each of the three message ids to both activities. The profile-search case should refresh the adapter, the upload case should reach handleUpLoadMntCover with its bundle, and the red-dot case should call check_red_dot.